The seller-sales test helper gets a seller into the seller home by writing the seller's account state straight into the fake server, marking the account as a seller and the agreement as signed. The tests then never exercise the real path, where the seller home asks for the seller agreement and the seller signs it in the app. The helper should reach the seller home the way a real seller does. It should sign the agreement through the screen when it is asked for, and check afterwards that the server records it as signed.

Right now `sellerHome` registers the buyer, then sets `accountType` to 2 and `agreementSigned` to true on the seller's `security` object in the fake `AppServer`. After that it opens the "我是卖家" tile from the me grid and waits for the shop name "小铺" to appear. Because the flag is set by hand, nothing in the flow shows that the agreement screen is ever requested, or that signing it reaches the server. Other parts of the app probably now launch the agreement from the seller home when the account has not signed it. With the shortcut, every test that uses this helper skips that path.

I'll drop the manual `security` writes. After the home shows the shop name, I'll peek at the next started activity on the home's application. If it is `SellerAgreementActivity`, I follow it with `AppFlow.follow`, click `agreement_btn`, and wait until the activity is finishing. The check has to be conditional. Several tests share the same seller, and once it has signed, the home should not ask again. Asserting that the activity is always launched would break on the second use.

A check I need: whether the seller's `accountType` still gets set anywhere else. Without it, the "我是卖家" tile or the home might behave differently, so the server-side signing or registration flow probably has to handle that too. The helper ends by asserting that `agreementSigned` is true on the server. That pins down that the signing persisted, whether it happened in this call or an earlier one.